The status-effect code in FightRole uses names that mislead readers. `cooldowns` holds how many turns poison, stun, seal and the two buffs have left. `durations` holds the buff amounts, not times. `consumeCooldown` counts an effect down, and `rollSkill` rolls whether an effect lands, with its second argument named `resist` when it is really a hit chance. People reading the battle turn logic or the damage formula misread what these do. The fields and methods should be renamed to say what they hold. Behaviour and every number must stay exactly the same.

In FightRole, `cooldowns` is a five-slot array. Slots 0–2 are effects set by rolling: poison, stun and seal, judging by how BattleCanvas reads them. Slots 3–4 count down the two buffs. `durations` holds the flat bonus added to stat 3 or 4, which BattleCanvas adds in `attackOf` and in the defence term of `blowDamage`. `consumeCooldown` returns true while a slot is active, decrements it, and zeroes the matching buff when a buff slot reaches 0. `rollSkill(skillId, resist)` sets a slot to 4 when a random roll under 100 is below `resist` minus the target's `baseStats[skillId+7]`. So `resist` is the attacker's chance and the base stat is the resistance. Nothing here is a cooldown or a skill.

I am doing a pure rename, not restructuring into an effect object. The index-based layout is used across BattleCanvas, computeSkill and the tests, so renaming keeps the risk near zero. The new names are `effectTurns`, `buffs`, `countDownEffect(slot)` and `rollEffect(effect, chance)`. The comments in `reset`, `computeSkill` and the case-8 branch need updating to match.

In BattleCanvas, the turn-start code calls the count-down for slots 0 to 4, and two places call the roll method. One is the enemy melee hit, which uses `baseStats[11]` and `[12]`; the other is the skill-table loop. `attackOf` and `blowDamage` read the buff array. BattleTest touches all of these and must be renamed too. Its existing assertions already cover what must stay the same: stun clearing to 0, the buff lasting three count-downs before clearing, case 8 with value 1 clearing only slot 0, and boss resistance blocking stun. The whole project should get a search for any leftover old names.